When the sponsor image download fails for a temporary reason, such as a network error after the retries run out, the cached sponsor image is wiped and no sponsor is shown. The cached image should stay until a new image arrives or the server reports the image gone.

Today the loop in updateSponsorImage's background work exits only through break. A FileNotFoundException cause is logged and skips the retry counting. Any other error increments attempts and continues while canRetryDownloading allows. Once retries are refused, the loop falls through to saveSponsorImage(bitmap) with whatever it holds, which can be null. A null bitmap clears the cache, so a flaky connection erases a perfectly good image. That is the cause.

I want to tell the two failure kinds apart, not stop saving null altogether. A missing resource legitimately means the sponsor image was withdrawn, so the null save must still happen there. I'll record in a local flag when the cause is FileNotFoundException, and call saveSponsorImage only when the bitmap is non-null or that flag is set. The loop comment needs updating to match. Tests should pin down three outcomes. A successful download replaces the cache. A not-found response clears it. Exhausted retries on other errors leave the previous cached image untouched.